The method that turns a selector XML resource into a ColorStateList is very hard to read. Its locals have names like iArr, iArr2, iArr3, i, i2, i4, f, depth and depth2, so it takes real effort to see which array holds colors, which holds state specs, and what the counters track. I want the parser to be readable enough to review and maintain safely: local names that say what each value is, and no throwaway temporaries. The parsing result must stay exactly the same for every input, including malformed or truncated documents.

The public entry point skips ahead to the first start tag. It accepts only a root "selector" element and throws for any other root tag. It then hands off to the private overload, which walks the children one level below the selector. For each "item" it gets the attributes, either from the Resources or from the theme. It reads the color, using Color.MAGENTA when none is set. It reads an alpha factor, taking the P attribute over the Q attribute and defaulting to 1.0. It builds a state spec from every other attribute, negating the ones set to false. It scales the color's alpha by the factor and appends the color and the spec to growable arrays through d.a. When the selector's END_TAG arrives, or the document ends early, it copies exactly count entries into trimmed arrays and builds the list.

None of that is wrong. The trouble is that the names hide it. iArr and iArr2 are the state specs and the colors. i is the item count. f is the alpha multiplier. depth is really the item depth, and depth2 is the current depth. In the state loop, i3 is the attribute index and i2 is the state count, and i4 exists only to hold i2 + 1 until after the store. iArr3 is just another reference to android.support.v7.a.b.N. I plan to rename these to stateSpecs, colors, count, alphaMod, itemDepth, depth, attributeIndex, stateCount, stateSpec, attributes, trimmedColors and trimmedStateSpecs. I will pass b.N directly to both obtain calls and collapse the i4 dance into stateSpec[stateCount++]. In the public method, asAttributeSet becomes attributeSet.

The code also invites bigger cleanups. The trim-and-construct tail appears twice, once in the END_TAG branch and once after the loop, so it could become a helper. The depth condition could also be inverted into an early return. I am deliberately leaving both alone. This pass is meant to be a rename with no possible change in control flow, and keeping the structure makes each renamed line easy to check against the old one. Names like a, b, d.a, a_2.b and the lettered attribute constants are unclear. They live outside this method, so I keep them as they are.

Equivalence is the thing to watch. The stateSpec[stateCount++] form must store at the old index and then increment, exactly as iArr4[i2] = ...; i2 = i4 did. The negation still has to happen before the store. The exclusion of android.R.attr.color, android.R.attr.alpha and R.attr.alpha must be kept as is. The depth test must keep its exact comparisons: it exits when depth < itemDepth on an END_TAG, and it accepts items only when depth <= itemDepth. The fallback after the loop still returns whatever was collected when the document ends before the selector closes. Renaming the local depth means the old depth2 reads move to depth and the old depth reads move to itemDepth. Mixing those up would silently break nested-tag handling, so I will check each use.

Nothing outside this file should need to change, since only locals and the private method's internals are touched and the signatures stay the same. Both return paths still pass the state specs first and the colors second to the ColorStateList constructor.

A test should parse a few selectors and compare the resulting state specs and colors before and after. One should have an item with state_pressed="true" and another state set false, to check the negated entry. One should have an item with no color, to get magenta. One should set both alpha attributes, so P wins and scales the alpha with rounding. One should have a nested non-item tag, and one should be truncated so it ends before the selector closes. A non-selector root should still throw with the "invalid color state list tag" message.